The account form opens with the reason for logging in, but it never puts a step on screen. A user cannot enter an email, log in, register or reset a password through it. The tests hide this because they drive the login and reset view models directly, even with a hand-made lifecycle owner. The form should work as a real flow. Entering an email leads to a password login for a known account and to registration for a new one. "Forgot" leads to a reset by code, which returns to login afterwards. Errors reach the user. The tests should go through the screens a user sees.

Today `AccountFormActivity` sets its layout and the action bar, and passes the intent to `AccountViewModel.handleIntent`. Nothing is placed in its container. The pieces of a flow exist: `LoginViewModel` with `login`, `sendVerificationCode`, `codeSentResult` and `loginResult`, a `ResetPasswordViewModel` with `resetResult` and a tip, and the register and modify fragments. The activity ties none of them together. `AccountTest` works around this. It calls `register`/`login` helpers, constructs `ResetPasswordViewModel` itself and fakes a RESUMED `LifecycleRegistry` to observe tips. So the tests pass while the form is unusable.

I want the activity to own the flow. It puts a first step into `R.id.container` only when `savedInstanceState` is null, so a recreated activity keeps its restored step. It adds later steps with `replace(...).addToBackStack(null)` so Back returns to the previous step. The first step is a login fragment. It sends the typed email to `AccountStatusViewModel.checkAccountStatus`. On `GotoLogin` it reveals the password field, login button and "forgot" link. Any other status moves to `RegisterVMFragment`. "Forgot" asks for a code, and once `codeSentResult` is true it moves to `ModifyFragment`. All view models come from the activity's `ViewModelProvider`, so every step reads the same current account. That is why `ModifyFragment` reads `enterVM.currentAccount`; probably `AccountStatusViewModel` exposes it as a property now. A fragment-scoped view model or separate activities would lose the email between steps.

How each step ends belongs in the activity, since it holds the shared models. A true `registerResult` finishes the form. A true `resetResult` shows "密码已重设，请登录" and pops the back stack to the login step. A non-null `loginResult`, observed in the login step, finishes the form too.

LiveData replays its last value on every return to a step, so each trigger needs care. After a reset pops back, the login fragment's view is recreated. `accountStateLiveData` still holds `GotoLogin`, so the password controls reappear, which is what the reset test waits for. The register branch instead clears `accountStateLiveData` to null before showing the next step, and the send branch sets `codeSentResult` back to false. Without that, Back would immediately push the same step again.

The tests should go through the form. A helper builds the activity with `Intent().putExtra("fromWay", "normal")`, types the email, clicks `btNext`, and waits until either `RegisterVMFragment` is present or `btLogin` is shown. Registration types a password and nickname, sends, and waits for `isFinishing`. A second form then logs in, and the test asserts a session and a non-pro user. A wrong password must surface "账号或密码错误" as the latest toast and leave the form open. I still need to check that the login view model really reports that text through a toast.

The reset test clicks `tvForgot` and waits for both `ModifyFragment` and a code on the server. It enters "000000" and expects the toast "验证码错误". It then enters the real code and waits for `btLogin` to show again. It does not wait on the toast a second time, because the old text would still match. The existing `login` helper then checks that the old password fails and the new one works. The `register` helper stays as setup. Imports for the lifecycle types and `ResetPasswordViewModel` are no longer needed. The test needs `Intent`, `EditText`, `ShadowToast` and the two fragment classes. Their package name, `framgnet`, is odd, but other code already uses it.